The run-outside settings screen returns its layout from getLayoutId() as a bare integer literal instead of a named layout reference. The number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing. The screen should point at its layout by name.

Right now RunOutsideSettingActivity.getLayoutId() returns 2131558491. BindingActivity uses that value to inflate ActivityRunOutsideSettingBinding. An ID like that is only valid for one particular build of the resource table. If a layout is added or removed, the same number can point at a different layout or at nothing at all. The compiler won't catch it, and the bug only shows up at runtime as a wrong or failed inflation. The fix is to return R.layout.activity_run_outside_setting. That name matches the binding class ActivityRunOutsideSettingBinding, so the layout and its binding stay tied together.

I'll import com.bravevik.app.R explicitly. The activity's package is com.bravevik.app.ui.run, so R won't resolve without that import. I still need to confirm the module's namespace really is com.bravevik.app. The binding comes from app.databinding, so it may be a different module, and its R might be the one that owns this layout. Other activities probably use the same literal-ID pattern, and I'll fix those the same way. A simple launch test that opens this screen and checks the binding's views are present is enough to confirm the right layout gets inflated.